The camera screen's elapsed-time label is built with formatter types and calls whose names (single letters such as v(), g(), u(2)) say nothing about what they do, so nobody can tell at a glance what the recording timer shows or safely adjust it. I want this timer formatting written against the readable Joda-Time period API, keeping the same colon-separated text and locale handling, so the code is understandable and maintainable.

Today the constructor of CustomCameraActivity builds durationFormatter through a chain of opaquely named calls on an object of an unclear type, and showElapsedTime turns the int seconds into another unclear type before printing into the reused timeBuffer with the activity's locale. Nothing in those names explains the output. My reading is a builder that always prints zero, appends minutes, a ":" separator, then a two-digit seconds field. I plan to express exactly that with PeriodFormatterBuilder: printZeroAlways, appendMinutes, appendSeparator(":"), minimumPrintedDigits(2), appendSeconds, then toPrinter. I keep the field as a PeriodPrinter, not a full formatter, because only printing is needed and printTo can write straight into the existing StringBuffer with the locale, so the buffer-reuse scheme stays as it is. The comment above the builder says "hours:minutes" but the fields are minutes and seconds; it probably deserves a look.

In showElapsedTime I create the value with Period.seconds(elapsedTime). That period is not normalized, so the minutes field is zero and all time sits in seconds; how values of 60 and above render needs checking, since they may not roll into minutes. The project build also has to list Joda-Time as a proper dependency, which probably touches another file. A test should pin the text for 0, a single-digit second count, 59, and a value past a minute.